The authentication and session code passes log severity as bare numbers (1, 2, 3, 4) to writeToLog and isLoggingEnabled. A reader cannot tell what "2" or "4" means without looking elsewhere, and a mistyped number would silently send a message to the wrong level. Every one of these calls should name its severity level instead. The severity each message is written at must stay exactly what it is today, so logging output and filtering do not change. The goal is readability and fewer level mistakes in this login and password-change code.

Today every logging call in this class carries a literal integer level. The BEGIN/END markers in borrowConnection, validatePwdInternal, the validateLogin overloads, changePassword and the retry-count lookup use 2. The LDAP-versus-FND_WEB_SEC decision and the "returned … expected …" result check use 1. Failed logins, unknown users and missing usernames use 3. The SQLException path in changePassword and the "userId = -1" case use 4. Some of these calls sit behind an isLoggingEnabled check with the same number, and others call writeToLog directly.

The problem is not wrong behaviour. The numbers are just opaque. The levels read as the usual statement, procedure, event and exception tiers, and the Log class probably already exposes them as STATEMENT, PROCEDURE, EVENT and EXCEPTION. Before I rely on that, I want to open Log and confirm each constant equals the literal it replaces: STATEMENT = 1, PROCEDURE = 2, EVENT = 3, EXCEPTION = 4. If any value differs, this stops being a pure rename and would move messages between levels. I also need to check that Log resolves in this file, through an import or the same package. No other file is meant to change.

I could define private constants in this class, or add a wrapper per level like logProcedure(...). Private constants would duplicate a vocabulary that belongs to the logging facility and could drift from it. Per-level wrappers would change the call shape across dozens of sites for little gain. Using the shared constants directly keeps writeToLog and isLoggingEnabled exactly as they are and only changes what the reader sees. So I replace each literal with the matching constant and touch nothing else.

I have to be careful to keep each call's level exactly as it is. Where a guard and its writeToLog use the same number, both become the same constant, so guard and message stay paired. Calls that have no guard today stay unguarded. The pConn-null message, the "retval=" trace and the caught-exception message in validateLogin(String, String, Connection) keep PROCEDURE, even though the exception one arguably belongs at EXCEPTION. Re-tiering messages would change what operators see at a given setting, and that is a separate decision. Likewise, "Attempt to change password failed." stays at STATEMENT, and the retry-count "username not found" and "username is null" messages stay at EVENT. The oddly indented LDAP block in the per-user preference check is left as it is apart from the level names.

The sweep needs to be complete. I should search the file for any remaining writeToLog or isLoggingEnabled call with a numeric third or only argument, including stretches I am not editing, so the file does not end up with a mix of styles. Numbers in these methods that are not log levels must stay untouched. That covers the JDBC parameter indexes in setString and getString, the "userId == -1" check and the getInt(1) column index.

For tests, the point to pin down is that behaviour is identical. A test that sets the logging level to each tier and drives validateLogin with a bad user, a good user and an LDAP-preferred user should capture the same messages at the same levels as before. Those are the failure event, the PROCEDURE BEGIN/END markers and the STATEMENT "Will use LDAP" trace. For changePassword, a SQLException should still produce its message only when EXCEPTION-level logging is on. A compile check catches a misspelled constant, and a small assertion on the four constants' values guards the mapping itself.